The file-list action code still passes around and casts its file manager as the old `Helper` type. The surrounding file-list code now works against a different abstraction for that manager. This class has to accept and use that same type so the selection and drawer actions keep compiling and working together.

`ModifierAction` takes the file manager in its kind-0 constructor and stores it in the untyped `manager` field. In the `kind == 0` branch it casts the field back to `Helper` and then builds collection actions for the current selection. Its collaborators, such as `GroupAction`, `ProcessTask`, `SemanticsPopulator` and the `FileListComposables` entry points like `FileList`, `openFile` and `showContextMenu`, are being retyped to `ContentLimits`. If this class keeps expecting `Helper`, callers that hold a `ContentLimits` cannot construct it, and the cast would fail at runtime.

The fix is to change the constructor parameter and the local cast to `ContentLimits`, not to add an adapter or keep a `Helper` overload. Nothing else in the branch should need to change, though I should check that whatever it calls on `fileManager` further down exists on `ContentLimits`. The `manager` field stays `Object`, and the other kinds ignore this value. A test should build the kind-0 action with a `ContentLimits` manager and a non-empty selection, and confirm no cast exception occurs.